Main_others1 still calls the CalendarUtils banner-loading and ad-frequency helpers by names that CalendarUtils no longer uses, so the activity does not build against the current utilities. It should use the current helper names and keep the same behaviour: one banner in the ad layout, and the same visit counting before an interstitial load is requested.

In the non-hidden branch, the activity clears adsLayout and builds a banner through CalendarUtils.loadBannerAd, using the stored "BannerId" and adLayoutMain. It then compares the "Other_content_show_fresh" counter against CalendarUtils.getAdFrequency with >=. When the counter reaches that value, it resets it to 0 and builds an AdManagerAdRequest for the interstitial. The shared helpers now appear to be exposed as createAdBanner and getShowCount, probably as part of the same clean-up that turns getQry into query and h0 into scrollToPosition elsewhere. So the old calls here need to point at the new names.

I am only swapping the two call sites. I'm not adding local wrappers or adapters, because the arguments and return use look the same: adView still takes the banner result, and the threshold is still an int compared with >=. I still need to check that createAdBanner returns the same view type adView is declared as, and that getShowCount returns the configured frequency and not some other count. A test should confirm two things: a banner is attached after removeAllViews, and the counter resets and requests a load exactly when it reaches the configured value.